The friend home manager no longer compiles now that the helper it uses for the stored friend list, the friend API interface and the user model have been moved to Kotlin. It needs to build again, with the same caching behaviour and the same values sent to the server.

Right now the manager reads and writes the stored list through FriendTypeCastTool.getFriendHomeBean() and setFriendHomeBean(). It reaches the request through the property-style api.friendBasicInfo, and it passes uid.uid straight into the constructor that also takes the avatar and nickname. Once those types are Kotlin, the stored list is probably a plain property, so the Java-style accessors no longer resolve from Kotlin callers. I will read and assign friendHomeBean directly. The API method is now probably a real function rather than a getter, so it has to be called as getFriendBasicInfo(). The uid field is probably no longer a Long, while the constructor still expects one, so I convert it with toLong().

The caching logic stays exactly as it is. A non-null stored list is returned with 200. Otherwise the network result is stored only after the user entry is added, and then returned. One edge case needs a look: if uid is now a String, toLong() throws on a non-numeric value, whereas an Int converts cleanly. I need to check which type it became. A test should pin down three things: a cache hit skips the request, a miss stores the fetched list, and the numeric uid reaches the constructor unchanged.